When the records list fails to load (network error, a non-success code, or no data), the refresh or load-more spinner keeps spinning and never stops. A failed load-more should also retry the same page next time instead of skipping one.

Right now `BasicInfoDetailActivity` hands `getListData` a single trailing lambda. That lambda is the only place that calls `finishLoadMore` and `finishRefresh` on `smartRefresh`. The ViewModel only invokes it when the response code is `HttpCode.SUCCESS` and `data` is non-null. On any other outcome the activity is never told, so the refresh layout stays busy. `currentPage` is probably already bumped before a load-more request, so after a failure the next pull asks for the page after the one that never arrived.

I'll give `getListData` a separate `failure` callback rather than folding errors into `success` with a nullable bean. That keeps the existing success handling as it is. In the ViewModel, `failure` fires in three cases:
- the flow ends empty, which is probably how `launchFlow` reports a thrown error, caught with `onEmpty`;
- the code is not success;
- the code is success but `data` is null.

These branches don't overlap, so each request calls it at most once.

In the activity, `success` becomes a named argument and the trailing lambda handles failure. It rolls back `currentPage` only when it is above 1, so a failed first-page refresh never drops to 0, and then it finishes both spinners.

A test should check three things:
- a failed load-more leaves the next request on the same page and stops the spinner;
- a failed refresh on page 1 keeps the page at 1;
- success paths behave unchanged.

Any other callers of `getListData` need the new argument, and I still need to look for them.